The app's navigation and feature icons (home, search, shopping cart, VIP member, wish list, notifications, board, e-coupons, sale page history, promotions, barcode) have no accessibility labels, so screen reader users and UI automation cannot identify them. Each should get a stable, readable content description.

ContentDescriptionStrings is a final holder class with a private constructor. It exposes int constants that point at R.string resources, such as the ga_data_action_login_* entries, and views use these as content descriptions. Nothing like this exists yet for the fa_ icon set. The icon views probably set no description at all, so accessibility services announce nothing useful. I will add one constant per icon, named after its string resource: fa_home, fa_search, fa_shopping_cart, fa_vip_member, fa_wish_list, fa_notification, fa_board_list, fa_ecoupon_list, fa_sale_page_history, fa_promotion_list and fa_barcode. This follows the existing pattern, so call sites get their ids from one place instead of reaching into R directly.

Other work follows from this. The matching string resources need to be defined, probably in the values strings file and in every locale the app ships. Each icon view then has to set its description from these constants. A test should check that each icon view exposes the expected description, so UI tests can locate each view by it.